While confirming a bill import, the app polls the server for its status. A reply that arrives after polling has already stopped can still act, for example by reporting an error or a result the user should no longer see. Once polling has ended, late replies should be ignored.

In ImportCheckVm, each polling tick calls api.getConfirmStatus(ImportIdReq(id)) and subscribes to the reply. On success, if it.data.flag is set, it acts on the result and calls confirmImportBillMs?.unsubscribe(). On error, it calls error(it.message ?: "") and unsubscribes. Unsubscribing confirmImportBillMs stops new ticks, but requests already in flight have their own subscriptions, so their callbacks still run afterward. The result is a late error message, or a second handling of the flag, after polling is over, whether it ended through success, error or the timeout tick.

The simplest fix is to make both callbacks check confirmImportBillMs?.isUnsubscribed before handling the reply and return early when it is true. When the field is null the check does nothing, which keeps the current behaviour. An alternative is to track each per-request subscription and cancel them all. That needs more bookkeeping, and the polling subscription already records whether polling has ended. A test should complete or time out the polling, then deliver a delayed flagged reply and a delayed error, and check that neither one triggers any handling.